The hands-free screen's text-to-speech player is exposed under a misleading name. HandsFreeMode calls its StreamingTtsPlayer field `speechRecognizer`, even though it speaks replies rather than recognising speech, and it sits right next to the real recogniser, `voiceRecorder`. On top of that, the chat callback refers to its HandsFreeMode parent as `activity`, which produces confusing chains like `activity.activity`. The wanted outcome is purely a naming cleanup. Each reference should say what it actually is, so the streaming, speaking and error paths read correctly. Behaviour must not change, and tests that reach the player's `tts` engine need to keep working.

Right now HandsFreeChatCallback keeps its parent fragment in a final field named `activity`, of type HandsFreeMode. The fragment in turn has its own `activity` field, a StreamingTtsPlayer named `speechRecognizer`, and a SpeechRecognizerManager named `voiceRecorder`. So the callback ends up with expressions like `activity.speechRecognizer.startStreaming(...)` and `activity.activity` passed to AlertDialogBuilder and AppUtils.showToast. Someone reading that has to keep reminding themselves that the "recognizer" is the thing doing the talking. They also have to remember that the outer `activity` is a fragment and the inner one is the real Android activity.

The confusion is mostly in the names, not in the logic. The callback starts streaming TTS on the first chunk and feeds more text only while `hasPendingSpeech()` is true. When the stream completes it calls `finishInput()` if speech is still pending, and on errors or cancellation it calls `stopSpeaking()` if speech is still pending. It goes back to listening through `requestMicPermission()` when `state` is 4 or 5. All of that stays exactly as it is. My plan is to rename the fragment's player field to `ttsPlayer` and the callback's parent field and constructor parameter to `handsFreeMode`. Then I update every use, including the javadoc `@param`.

I'm choosing a straight rename over alternatives like adding accessor methods or passing the player into the callback separately. Either of those would change the shape of the API just to fix a naming problem. The callback already reaches into public fields on HandsFreeMode, such as `state`, `activity` and `requestMicPermission()`, and a rename keeps that pattern. It also leaves `voiceRecorder` alone, since that name at least points the right way. The state literals 4 and 5 could be swapped for the named constants HandsFreeMode appears to have, like STATE_AI_SPEAKING. I'll leave that for a separate change so this one stays purely mechanical.

Because the field is public, the rename reaches beyond the callback. Inside HandsFreeMode, the construction with `new StreamingTtsPlayer(activity)` needs updating. So do `sendSpokenText`, with its `startStreaming` and `finishInput` calls, and the two `stopSpeaking()` calls in the STATE_AI_SPEAKING branches. The Robolectric test touches `mode.speechRecognizer.tts` both when it fires `onInit(TextToSpeech.SUCCESS)` and in `spoken()`, so it has to move to `ttsPlayer.tts`. Other classes might read `speechRecognizer` too. The compiler will catch any that do, but reflection or string-based lookups are worth a quick search.

There is one small risk to watch in the callback. The inner anonymous TtsCallback methods write to the outer `finished` field and read `handsFreeMode.state`. I have to make sure the mechanical replace doesn't turn `handsFreeMode.activity`, the real Android context passed to the dialog and toast helpers, into something else. Only the outer name changes; `getString` is still called on the fragment, and `.activity` is still the fragment's field.

No new test is needed, because behaviour doesn't change. The existing hands-free tests should keep passing after the test's field references are updated. They should still show that spoken text comes out of the player's `tts` shadow and that initialisation through the same engine still reaches the waiting state. A full compile of the module is the real check that every reference was caught.